The SJM flag is never set for retail first partners on CHYP, even where it should be. The retail check compares the client-category enum constant itself with the partner's category string, so it never matches. Retail partners on CHYP need the flag as the comment above the check describes.

In ColmanPartnerRoleToPartnerV2Converter, the SJM branch runs only when isCHYP holds and Partner.ClientCategories.RETAIL.equals(partner.getClientCategory()) is true. getClientCategory() returns a string, and RETAIL is an enum constant. An enum compared with a String is never equal, so the whole block is dead. No pledger is ever resolved, whether the role is a CollateralProvider whose original role is a real estate pledger or a pledger with child roles. The fix is to compare RETAIL.getText() with the stored category. The same mistake sits in CPSNotificationFactory, CSDocumentManagerBean and CollateralManagerBean, so I fix it there too, with getText() or, for ActivationDocumentCreationMethods, name().

A null category is fine, because getText().equals(null) is simply false. I would rather not flip the comparison to parse the string into an enum, because unknown values could throw.

A test should build a CHYP conversion for a retail partner and check that SJM is set. It should also check that the flag stays unset for another category such as CORPORATE.